The order detail screen still relies on the old VAT class from the data package. Order is being moved onto the VAT DAO in the vat package, and its getVAT(int) now returns that type. That leaves the order detail fragment out of step and no longer compiling against Order. The fragment should read the three VAT rates the same way Order now provides them. Its "DPH x%" labels must look exactly as they do today.

In updateData, once the task is ready and the order is loaded, the fragment calls mOrder.getVAT(1), (2) and (3). It then writes "DPH <percent>%" into the text_VAT1..3 cells, taking the percent from the public mPercentVat field of the old Vat object. Order.getVAT now returns DaoVat, and Order fills it with setMPercentVAT. So this fragment's local variable type and its field access no longer match. The fix is to import DaoVat in place of Vat, declare the local as DaoVat, and read the rate through getMPercentVAT(). That keeps Utils.formatNumberUI and the label text untouched.

I could have had Order keep handing out the old type, or wrapped the result here. But that would keep two VAT models alive while the others are being retired, so following Order's new return type directly is simpler. One thing to check is that getMPercentVAT() is non-null for the rate Order builds from a detail line's VAT id, which Order fills from Db.INSTANCE.fetchDouble. If it were nullable, formatNumberUI would need to accept that; that still needs a look. Other callers of getVAT and other uses of the old Vat class probably need the same switch. A test should pin down that an order whose detail lines carry VAT ids in each slot produces the same three "DPH x%" labels as before. An order with no matching lines should fall back to the date-based rates.